The resource-lookup helpers in ResourceUtils have ambiguous names. getLayout, getId and getAnim read like they return objects, but they return integer resource ids. This confuses readers of the SDK's UI code. The lookups should carry names that say they return ids. Every caller, including the hide-float layout, needs to move over so the project still builds.

HideFloatLayout inflates one of two layouts by name, depending on whether side is SIDE_LEFT. It resolves them through ResourceUtils.getLayout, then finds game_hide_float_iv through ResourceUtils.getId. Both calls return ints that go straight into inflate and findViewById. The bare names getLayout and getId hide that, and getId says nothing about what kind of id it is. I'm renaming these to getLayoutId and getViewId, and getAnim to getAnimId. I considered keeping the old names as deprecated aliases, but the callers are all inside this SDK, so I'd rather migrate them at once than carry two spellings.

This is a pure rename, so behavior must not change. The same layout names and the same view id are still resolved, and bindClick still runs afterward. FloatLayout, ToastUtils, WebViewDialog and QBQuickRegisterPhone need the same update. Other callers probably exist and still need a search. A test should inflate both sides and confirm that hideIcon is non-null.